When the video call page opens for a device id that matches no stored device, it shows the invalid-id toast, clears the calling state and calls finish(). It then keeps running the rest of its setup, still holding the call's live player. The page should close cleanly at that point, do no further setup, and let go of the player. A test should guard this path.

In VideoActivity's setup, a null mContact leads to a log line, a toast with invalid_id, CallManager.INSTANCE.setCalling(false) and finish(). There is no return, so execution falls through into the next checks, such as the mIsOutCall / mChannelId test, and probably on into player binding, with a null contact. mGLivePlayer also stays assigned. Later lifecycle code that touches the player could then act on the player the call still owns. It probably came from CallManager.player, but that still needs a look. The fix is to return right after finish() and null mGLivePlayer first, so nothing downstream reaches it. I prefer an early return over wrapping the rest of setup in an else branch, because it matches the guard style that follows.

For the test, I extend the existing call test in PrinodexCallJobTest. While the ring state is still active, I set CallManager.player to a GLivePlayer made with PlayerUtils.createPlayer(app, "3000001", 4). I then launch VideoActivity with deviceId "3000009", which is not stored, and assert that the activity is finishing after setup() without throwing.